On the screen recorder, if the cover shot dialog is open when the screen rotates, the system brings the old dialog back but it no longer reports the choice. The pick is lost. A cover shot chosen after rotating should still be sent with the video.

Today showCoverShotSelectionDialog simply creates a SelectCoverShotDialog with a listener and shows it. After a rotation, the fragment manager restores the dialog that was already showing, but without that listener, since the listener is not saved. The launch intent then calls showCoverShotSelectionDialog again. So a listener-less copy can sit beside the new one, and a choice made in the stale copy reaches nothing.

The camera recorder handles this in onCreate by re-showing the dialog from the restored one's ARG_PATH. Here I don't need that, because the intent already asks for the dialog again. So at the top of showCoverShotSelectionDialog I look up SelectCoverShotDialog.TAG and dismiss whatever is found, letting the fresh dialog with its listener take its place. The instanceof check covers the case where nothing was restored. A test should rotate with the dialog open, pick a frame, and check that the chosen path arrives with the same video file.